The click handler in the office-listing form registers its views with raw integer resource ids rather than the named ids. If the resources ever regenerate with different values, the area, office-type and state pickers stop responding, and nothing tells you why. The same section has casts that add nothing, vague variable names like xuanZhuangDialog2 and elementsBean1, and format strings wrapped in a useless lowercase call. I want this code readable and resilient to resource changes, with the same behaviour: the same dialogs open, and fields are filled the same way.

Right now onClickeEvent is bound through an @Event annotation that lists seven bare integers. The switch inside it already uses names such as R.id.fraPushShops1_type_TV and R.id.fraPushShops1_state_TV for its cases, so the annotation and the switch only agree because the literals happen to equal the current generated values. Any change to the layout or resources that shifts those values would leave the switch correct and the binding wrong. Clicks would then silently do nothing. That mismatch is the real risk, and the rest of the work is readability cleanup next to it.

The fix is to write the seven ids in the annotation as R.id constants. I have to confirm each literal against the generated R class before replacing it, because the names I expect (area_TV, operateType_TV, title_ET, changquan, loucengtype, type_TV, state_TV) must be the exact views currently registered. The set must stay the same: seven views, of which only three have a case in the switch. Annotation arguments must be compile-time constants. R.id fields in an application module are final, so that works. I should still check this module isn't built as a library, where they wouldn't be constant. I won't add cases for the unhandled ids. This change is about binding, not behaviour.

In the type and state branches, the value pulled from xiaLaEntityXieZiLou.getDataValue().getArrayList().get(...) is cast to ElementsBean. If the list's element type is already ElementsBean, or a subtype of it, the cast is noise and can go. I should check the declared type of getArrayList(). If it turns out to be something wider, the compiler will reject the change immediately, so the risk is contained. The indices 5 and 0 and the cast of context to PushHouseActivity stay as they are. The host still has to be that activity with xiaLaEntityXieZiLou loaded.

Renaming is local. xuanZhuangDialog2 becomes typeDialog, xuanZhuangDialog3 becomes stateDialog, elementsBean1 becomes stateBean, and area2 in the area-matching loop becomes areaLabel. Each is used only within its own branch or block, so there is nothing outside to update. I'm leaving the type branch's elementsBean name alone. The area loop still lets the last match win and leaves areaTV untouched when nothing matches. That isn't in scope here.

The format calls use "%d".toLowerCase(), which yields "%d" again. Dropping the call leaves String.format("%d", ...) for floorAll, builtUpArea and utilityRate with identical output, including "0" for unset values. The toLowerCase() here has no Locale argument, but dropping it has no effect either way. String.format without a locale still uses the default one, and I'm not changing that.

For verification, the key check is that tapping the area, office-type and state fields still opens their respective pickers, and that choosing an item updates the field as before. That proves the annotation still resolves to the same views for those three handled ids. Tapping the other four registered views should still do nothing. When editing an existing listing, the total floors, built-up area and utility rate fields should still show the same numbers, including zeros.